The payment form in the lease screens still refers to the old repository class and to the old holders for the date check and the save button content. The rest of the lease package is moving to new names, so this form needs to follow or it will not build. I want the form to work exactly as it does now: the same save button, the same rules for enabling it, and the same save action.

Today the form turns the save button on only when three things hold: the parsed amount is above zero, the date text passes the A4.i_2.w check (negated), and `PaymentForms.isValidDate` accepts the date. It then remembers an onClick keyed on the repository, the `RentView`, the `Lease` and `onMessage`. That onClick captures the four text states and casts `this.first` to `AppRepository`. Finally it calls `W1_2.b` with `PaymentLambdas.saveButton` as the button content.

The wider rename is what forces this work. `PaymentSaveTask` and `ScreenContentLambda` now take and cast `LeaseStore`. Helpers such as `contentPadding` and `ContractDialog` now come from `RentalScreensKt`. If this form kept casting the stored object to `AppRepository`, it would fail against the objects the other files now pass in. A thin `AppRepository` shim looks tempting, but Java has no type alias, and a subclass would not match the `LeaseStore` instances those files pass. So I update each use site: the import, both casts (the remember key and the captured repository), the date check through `RentalScreensKt.isValidDate`, and the button content through `LambdaHolder.cachedLambda19`. That lambda has an unclear name, so I need to confirm it renders the same save label. I also need to confirm `isValidDate` keeps its old rules.

The remember keys and the flags `805306368, 506` stay as they are, so recomposition behaviour should not change. A test should check three things. The button is off for a zero or missing amount, for a blank date and for a malformed date. It is on when all three checks pass. Clicking it still reaches the save path in `PaymentSaveTask` with the date and amount taken from the right states.